The news-detail page context no longer exposes its page params, page user id and data loader as Kotlin properties. It now provides them only through accessor functions. The praise/tread/collect cell still reads them as properties, so it no longer compiles against the updated context. I want this cell to use the new accessors and to behave exactly as it does now: the same values go to the praise, tread and collection submissions, to the initial bottom-bar state and to the sync event, with the same fallbacks when no page context is bound.

Today CellItemPraiseView holds an optional pageContext of type NewsDetailActivityContext. It reads pageContext?.pageParams?.timestamp, pageParams?.type and pageUserId when the user taps praise, tread or collect. It reads _ctx.pageParams.model in bind to seed the bottom bar and the collected flag. It also uses _ctx.dataLoader.loadPraiseInfo in loadPraiseData. In every callback the page context may be absent, so each read has a fallback: 0L for the timestamp and the user id, and 1 for the page type.

The cause is that the context's contract changed. Other code that uses the same context already calls getNestedRecyclerView(), getPageLoadingView(), getPageCode() and getPageParams(). The comments cell now treats FeedsContentDetailBase as generic and calls getDataLoader() and getFeedContent(). So the context is probably now a type that declares plain functions rather than properties. Kotlin will not turn a Kotlin-declared getX() function into property syntax, so every property-style access in this file has to become an explicit call.

I will make these mechanical replacements and nothing more. I could wrap the accessors in local extension properties to keep the old syntax, or cache getPageParams() in a local val in each method. Either would hide the real contract and add indirection in one file while the other callers use direct calls. I want the call sites to match the rest of the code. I am also deliberately keeping everything else the same: the argument order to submitPraise, submitTread and submitContent, the literal 1 passed as item type, "pageFromNewsDetail", and the PageFrom.NEWS_DETAIL arguments.

The null handling needs care. In the click handlers and the loadPraiseInfo success callback, pageContext is a nullable field. The chain has to stay pageContext?.getPageParams()?.timestamp ?: 0L so that an unbound view still sends zeros and type 1. In bind and at the start of loadPraiseData the code already dereferences _ctx.pageParams directly. I will keep that with _ctx.getPageParams(), which assumes the accessor still returns a non-null value; I should confirm that against the context's declaration. The success callback reads pageContext rather than the captured _ctx. That means a later rebind changes which timestamp the event carries, as it does today, so I leave it alone. The error callback stays a no-op.

Beyond this cell, every other consumer of NewsDetailActivityContext and of FeedsContentDetailBase needs the same switch, or the module will not build. The web view manager and the comments cell are already being updated. I still need to search the rest of the module for remaining property-style reads such as .pageParams, .dataLoader, .pageUserId and .hostActivity on these types, and check which of them are still properties.

A test should pin down the behaviour that must not drift. With a bound context, a praise tap should call submitPraise with 1 or 0, the params' timestamp, 1 and the page user id. With no context, a collect action should pass 0L, 1 and 0L. After bind, the bottom bar should be seeded from the model, with zero praises and false flags when the model is null. A successful loadPraiseInfo should overwrite collected and post a PraiseTreadEvent that carries the context's timestamp.